Several local variables in the butler activity's WebView handling have meaningless names, such as `gg` for the active network info and `GG` for a JavaScript snippet. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In `onPageStarted`, the result of `cManager.getActiveNetworkInfo()` is held in `gg`. The code then checks it is non-null and `isAvailable()`. If not, it stops loading and shows the "無網路" warning dialog. Later, the string that shows `#back_btn` and `#pdf_btn` through `loadUrl` is held in `GG`. Neither name says what the value is, and the two differ only by case, which is confusing. I'll rename them to `networkInfo` and `showButtonsJs`. Both are locals, so no other references need to change. The connectivity check keeps its null guard and its logic. The JavaScript string keeps its exact text, so the pages should behave the same.

This fits a wider pass of similar renames across the app's activities. Each file stays self-contained. There is no new logic to test. A build plus a quick manual check that the offline dialog and the PDF/back buttons still appear should be enough.